The composable MrzScannerCustomUIInternal ignores some parameter changes after it first appears. If the host passes a new cameraModule, the scanner keeps using the old camera. If mrzScanningEnabled or onMrzScanningResult change, the result collector keeps using the values from the first composition, so turning scanning off does nothing and results go to an old callback. Separately, CheckPermissionStatus can launch the camera permission request on every recomposition while the status is denied without a rationale. The scanner should follow the current parameter values, and the permission request should be launched once each time that denied state is entered.

Today the view model is built inside a remember with no keys, and cameraModule is only handed in as initialCameraModule. Nothing pushes a later cameraModule to it. The LaunchedEffect that collects viewModel.scanningResults is keyed on Unit. Its lambda captures mrzScanningEnabled and onMrzScanningResult from the first composition, so the collector keeps reading those stale values. In CheckPermissionStatus, the request sits in a SideEffect, which runs after every successful recomposition. While the status stays Denied(false), each recomposition calls launchPermissionRequest again.

For the collector, one fix is to key the LaunchedEffect on the two values. That would cancel the collection and start it again on every change, and it could drop results emitted in between. I prefer to keep the Unit key and read through rememberUpdatedState. The collector stays alive and always sees the latest enabled flag and callback. This is the standard pattern for long-lived effects.

For cameraModule I could add it as a key to the remember that builds the view model. That would rebuild the view model, and with it call mrzScannerProvider again and throw away all its state. The view model already exposes a cameraModule state holder, and the other listeners already use that shape: zoomState gets its value from a LaunchedEffect keyed on zoomLevel. So I pass cameraModule into InitCameraValueStateListeners and add a LaunchedEffect(cameraModule) that writes viewModel.cameraModule.value. I still need to check how the view model reacts when that value changes, for example whether it rebinds the camera. On first composition it writes the same module that initialCameraModule already supplied, which should be harmless but is worth confirming. The comment above the remember must now say that only mrzScannerProvider is frozen and that cameraModule arrives through the listeners.

For the permission request I switch SideEffect to LaunchedEffect(Unit) inside the same if. Because the effect sits inside the condition, it leaves composition when the status changes and enters again when Denied(false) returns. So the request fires once per entry into that state, not on every recomposition. The inspection-mode guard stays. The imports change to match: SideEffect goes, and getValue and rememberUpdatedState come in.

Tests should cover these points. Flipping mrzScanningEnabled to false after first composition stops results from reaching the callback. Swapping onMrzScanningResult sends later results only to the new lambda, and the collector is not restarted. Changing cameraModule updates viewModel.cameraModule.value without building a new view model, so the provider is called only once. Forcing several recompositions while permission is Denied(false) launches the request exactly once.